Many static fields on GameCanvas have names that no longer describe what they hold. These include gameMode2, gameMode, activePlayer2, actionValue, cardSlots, pointTable, clearedLevel, paused2 and hintsOn. Anyone reading the poker logic or the tests has to trace each one through the code to learn whether it is a screen, a betting stage, the seat to act, or the amount to match. The fields should get names that say what they mean, with no change in behaviour. The test suites that read and set them directly have to keep compiling and passing.

Today the table tests reach straight into GameCanvas statics. QuickGameTest picks an AI style with tacticTable[c][r.nextInt(pointTable[c])], so pointTable is really a per-category count of tactics. It resets cardSlots to a four-entry short array before dealing, so that field holds the dealt cards. It sets actionValue as the bet a seat has to match. Its humanTurn check compares gameMode2 with 2, gameMode with 4 and activePlayer2 with 4, and also requires phase 1 and !clearedLevel. From how the tests use them, gameMode2 is the current screen, gameMode is the betting stage (CareerTest treats 5 as the showdown), and activePlayer2 is the acting seat. clearedLevel looks like a pending menu-setup flag, though I still need to confirm that from its writers in GameCanvas.

The real problem is naming, not behaviour. I am renaming the fields in GameCanvas to currentScreen, currentStage, actingSeat, betToMatch, dealtCards, tacticCounts and menuSetupPending. Others in the same pass include showHandMeter for paused2, headsUpDuel for hintsOn, requestedScreen for gameState and appState for animationDelay. I could keep the old names and only add comments, but the tests and the game code would keep spreading the misleading names. A rename at the declaration keeps one source of truth.

Because these are plain static fields, every reference has to move in the same step, or compilation fails. That covers QuickGameTest's random-decision loop, the opening-bet assertions, the auto-play fold heuristic that uses (betToMatch - p[4].startBet) * 2 > p[4].chips, and humanTurn. CareerTest's until() loop and its settings round-trip need the same, and so does ScreensTest. The remaining uses inside GameCanvas and the player-seat code need a careful search, since any missed string reference or reflective use would show up only when the code runs. A rename must not change any value or constant. The test comparisons against 2, 4, 5 and 6 stay exactly as they are.

For verification, the existing suites are the check. QuickGameTest's 3000 random decideAction calls, the opening bet assertion that betToMatch equals 20 while actingSeat is 4 in phase 2, CareerTest's retry flow reaching screen 6, and the settings round-trip that restores soundEnabled and showHandMeter should all pass unchanged. That confirms the rename kept behaviour intact.